On the discount screen, a failed discount request gives the user no feedback. The loader stops, no message appears, and nothing explains what happened. A server tip or a network error is silently dropped. Worse, the user can still move on to the rental screen before any combo data has arrived, so the next screen receives empty start time, end time and combo id. The screen should show the server's message or a network-error notice. It should not hand off until the discount data is actually there.

Right now the callback built for the discount request stops `loadingUtil` in both `onTips` and `onErr` and then does nothing else. The user sees the spinner vanish with no explanation. `loadDiscountList` always goes ahead. It reads the `user_discount_date` flag, puts `startTime`, `endTime`, `comboId` and `isShowDialog` into a bundle, starts `DividTimeRentalActivity2`, and calls `finish()`. The existing comment already admits the problem: if the request hasn't finished, those fields are still empty strings. So the root cause is that the hand-off doesn't depend on the request having succeeded, and failures are invisible.

For feedback, I'll show a short toast through `ToastUtil`. `onTips` passes the server's `msg` straight through, and `onErr` shows a generic network-retry message. The reserve-car-detail screen is getting matching toasts at the same time. For the hand-off, I'll guard at the top of `loadDiscountList`: if `comboId` is empty, call `reqNet()` again and return without finishing. The user stays on the screen and the fetch retries. I'm not disabling the button or queuing the navigation, because re-requesting is simpler and fits the existing flow. I check only `comboId`, on the assumption that the time fields are filled in the same success path, which still needs a look. A test should confirm two things: an empty `comboId` triggers a new request with no navigation and no `finish()`, and both failure callbacks show a toast.